The data binding classes take their component argument through a type named `constrainChildRect`, a name that says nothing about what it holds. Reading or changing these constructors is confusing. The binding constructors across the project should take a parameter whose type and name plainly say it is the data binding component. Runtime behaviour stays unchanged: the same views are mapped into the same slots.

Today `TechnicalDifficultiesBinding` has a public constructor that takes a `constrainChildRect` plus a view. It calls `mapBindings` with a count of 6, then hands the result to a private constructor. That constructor passes the component to `super` together with the observed-field count 1 and the cast views from array slots 4, 1, 3, 5 and 2. The component is only threaded through. The unclear type name is the whole problem. The same pattern repeats in the other binding classes, for example `GiftCardClaimedBinding`, `SupportFragmentBinding`, `ImageViewBinding` and `resetInternal`. So I am switching every constructor to `BindingComponent` in one pass rather than leaving mixed signatures. Changing only some of them would break the `this(...)` and `super(...)` chains wherever a parent still expects the old type.

I also rename the parameter to `bindingComponent` where it shadowed the type name. I leave the `mapBindings` counts, the slot indices, the casts and the tag clearing exactly as they are. I still need to check that `BindingComponent` resolves in each file and that the parent constructors accept it. Any remaining `constrainChildRect` references elsewhere also need to move. A test should inflate each affected layout and confirm that the bound fields, such as `messageButton` and `topImage`, are the same views as before.